The game code is full of bare magic numbers that hide their meaning. Paint objects are built with a raw flag value that needs a comment to explain it. Shared-preference lookups pass a literal mode. Sound effects are triggered by integer ids such as 1, 4 or 8, so nobody can tell which sound plays without looking elsewhere. Replace these with named values so that call sites read clearly and are easier to maintain. Game behaviour must not change.

In GameView's setup, rightTextPaint and leftTextPaint are built with new Paint(1), and only a comment says the 1 means anti-aliasing. Paint.ANTI_ALIAS_FLAG carries that meaning itself, so I can use it and drop the comment. The "caveman" preferences are opened with mode 0, which is Context.MODE_PRIVATE, so that is another literal I can name. The render loop calls SoundManager.playSound(4) when the scene type changes. To make that readable I will give SoundManager named constants for each sound id and use SND_CHANGE here. These are pure renames. Every constant must keep exactly the integer it replaces, or a different sample plays.

The same patterns appear across the project. MenuActivity, HighScoreActivity, TipsActivity, GameoverActivity, Prefs and MainActivity all open "caveman" with mode 0, and the first four also play click sound 1. GameModel uses many other sound ids. I will convert all of them together so no bare sound numbers remain. Where a file does not yet import android.content.Context, I add the import. MainActivity also builds a resource URI from a hard-coded numeric id, which I will replace with R.raw.game_music. That id is probably regenerated on every build, so it is worth fixing now. No automated test pins sound playback. The check that matters is that each SoundManager constant equals the number it replaces, plus a quick play-through to hear the click, stage-change and kill sounds.